The trellis tests, and several other test classes that place blocks, pass a bare 3 as the update flag to setBlock. A reader has to know Minecraft's bit layout to see that this means "notify neighbours and send to clients". This makes the tests harder to read and review. It also hides intent when someone later wants a different flag. The tests should state the flag by its meaning, using the name the game already provides for the combined update. Test behaviour must stay exactly the same.

Right now every block placement in these tests is written as level.setBlock(pos, state, 3). The same pattern appears in the trellis planting test, the glowstone lit/unlit test, and the legacy crop trellis migration test. The third argument is a bitmask. 3 is the neighbour-update bit plus the client-sync bit, which the vanilla Block class exposes as Block.UPDATE_ALL. Nothing in the tests depends on the literal beyond that meaning, so the magic number is only a readability cost. It also makes it unclear whether a test deliberately wants both updates or just copied the number.

The fix is to use Block.UPDATE_ALL wherever 3 is passed as that flag. I considered a small local helper per test class, say place(pos, state), to hide the flag altogether. But it would spread a different helper across several classes and hide a parameter that some future test may want to vary. The named constant keeps the call site honest and matches how the game's own code writes it. Defining a local constant of our own would just duplicate what Block already provides.

This class imports Blocks but not Block, so I need to add the net.minecraft.world.level.block.Block import next to it. The rest of the test logic stays untouched. That covers the grape planting, bone meal, shearing, glowstone lighting and the legacy CROP_TRELLIS random-tick migration. Behaviour is identical because the constant resolves to the same int value.

The same cleanup belongs in the sibling test classes that place trellises, jars, crates, corn stalks, glass and stone. Those are the Serene Seasons test, the Jade providers test, the trellis rendering test and the client hooks test. Each one needs the same import. I should check that Block isn't already imported or shadowed by some other type named Block in those files. In one of them, RenderHighlightEvent.Block is a nested type referenced by its qualified name, so a top-level Block import won't clash. I also need to grep for any remaining setBlock calls ending in ", 3)" so I don't leave a mix of styles. I must not touch unrelated 3s, such as setPlant ages.

No new test is needed. The existing tests are the check: they must all still pass unchanged, which confirms the constant has the value the literal had. If any test fails after the swap, it would mean I replaced a 3 that was not an update flag.